The self-exam screen still issues its answer-fetch and exam-history requests through an older request-starting entry point on the base fragment, while the rest of the app is being moved to renamed, consolidated APIs. Both requests should go through the current request-sending call so the screen keeps compiling and loading data.

In SelfExamFragment two places kick off network work: when there are no cached answers and NetworkUtils reports a connection, it builds an ExamAnswerFetchTask for currentExamKey; after the answer info comes back, it builds an ExamHistoryLoader for "selfexam" and the pupil's username. Both are passed to startRequest with the fragment as the listener. That method name is probably being replaced on BaseFragment by sendRequest as part of a wider rename sweep — other classes are switching to getPageView, setTopics and NetworkUtils.isWifiConnected at the same time. I still need to confirm that BaseFragment exposes sendRequest with the same (request, listener) shape.

I only swap the call name and keep the arguments and the surrounding logic. The offline toast branch, the empty-data check and the history follow-up stay as they are. Any other callers of startRequest elsewhere in the project need the same update. A check should confirm that the answer fetch and the history load each fire once and that results are still delivered to this fragment.